Several places in the IM department selection fragment use a generic `obj` for locals that hold a node's attached data. That hides what the value is. The locals should have names that describe their contents, with behaviour left exactly as it is, so the selection code is easier to read and maintain.

In IMDepartmentSelectFragment two loops pull data off tree nodes into a local called `obj`. When building the contact list from a node's `childList`, `child.obj` goes into `obj`, is tested with `instanceof IMUser`, and is then cast. When building `checkedMap` from `checkedUsers`, `node.getDataInfo()` goes into `obj`. If it is null, the user is looked up with `IMUserUtil.getUserByMobile(node.getId())`. Otherwise it is cast to `IMUser`. The name says nothing, and in the first loop it also sits right next to the `child.obj` field it copies.

I'll rename the first local to `childData` and the second to `dataInfo`, matching the field and getter they come from. This is a pure rename. The null check, the `instanceof` guard, the cast and the map key all stay the same. The locals are scoped to their loop bodies, so the renames cannot collide with other names. Nothing new needs testing, but the existing selection flow should still compile and behave the same. The same kind of vague-name cleanup is going into other classes alongside this.